In the task board app, tapping a task name or a board card should select that task. The screen should then show the task's assigned employees, the employees who can still be added, and a share card with the task's fields. Right now a board card tap does not reliably select its own task and can end up acting on the last one. Each tap should update all three panels for the task that was tapped.

Screen1$frame dispatches one-argument procedures by selector. apply1 switches on the selector, and its last case, 30, calls Screen1$frame23.lambda94proc. match1 accepts a call only when the selector is in the range 10 to 30. The per-card and per-employee handlers I am adding live in frame classes: frame6 lambda38proc, frame9 lambda44proc, frame26 lambda104proc, frame29 lambda110proc and frame33 lambda481proc. They get selectors 31 through 35, so apply1 needs a case for each, and the upper bound in match1 has to rise to 35. Otherwise match1 turns these calls away before apply1 is ever reached. I could make up a separate dispatcher, but extending the existing switch and range keeps every one-argument call on the same route.

The ModuleMethod objects with these selectors probably also need to be registered in the other files, and I still have to check that. The tests should cover several cases. Tapping a task name fills VerticalTaskEmploy, VerticalAddEmploy and VerticalShareCard for that task. A task that has every employee leaves nothing to add. Tapping a board card after a task-name tap switches all three panels to the card's task, not the last one.